Two problems show up on the parameters tab. After one zoom in to 1.1, dragging the table all the way to its far end does not reliably show the last row, so tapping there does not select it. Each zoom also plays a beep, and the earlier beep's MediaPlayer is only reset, never released, so players pile up while the user keeps zooming. I want the last row and column reachable at the far end at any zoom, and each beep to free the previous player. Tests should cover both, because neither is visible in normal use until something breaks.

Right now tabShowsEveryStoredParameterAndZooms zooms in and out and then zooms in ten more times, up to zoom 2. After that it drags the table toward the top-left ten times, draws it into a 1000×1800 bitmap, taps at (300, 100), and checks that the current column and row equal the column and row counts. That passes at zoom 2, where the header margins of 124 and 72 put the last cell right under the tap. In TableView, the first visible row is the first whose running total of scaled heights is at least scrollY. At zoom 1.1 the float sum of the rows falls just short of the scaled total that the scroll stops at, so no row passes the test. firstVisibleRow then probably keeps a stale value, and the last row is never drawn at the far end. Columns use the same loop, so they need the same guard.

I am fixing this by treating the last row or column as the first visible one whenever the loop reaches it. I prefer that to comparing with an epsilon, because no tolerance would be right at every zoom, while "the last one" is always the right answer once the scroll is at its limit. The header text size also moves so it is set before getTextBounds. That way the corner and column titles are centred at the size they are actually drawn, not at whatever size the last draw left behind.

For the tests, I am moving the drag, draw and tap sequence into a helper, scrollToTheEndAndTap, which takes the tap's y. The existing test calls it with 100 and keeps its column and row assertions. A new test, tableZoomedOnceDrawsItsLastRowAtTheFarEnd, zooms once, taps at 60 and checks that the current row equals getRowCount. That is the case the rounding used to break.

For the beep, playSound in ParameterFragment will call release on the previous player instead of reset. The player field is private, so the test gets it by reflection from the fragment at R.id.container right after the first zoom. After the second zoom it asserts that the ShadowMediaPlayer state of that first player is END. Reflection means the test method has to declare throws Exception. The test does not check the new player, because MediaPlayer.create replaces it each time.